In the registration screen, every fragment switch registers another back-stack listener on the fragment manager. They pile up over the life of the activity, and each one runs on every back-stack change only to set the same header state. Only one listener should exist, so the work is not repeated and does not grow.

Today switchFragment ends by calling getSupportFragmentManager().addOnBackStackChangedListener with a new anonymous listener on every call. The existing comment already admits this: each call adds another listener, and all of them fire on each back-stack change and set the same header state. The result is never wrong, but the count grows with every fragment switch. The activity already guards a one-time step with the isSignupLoaded flag, so I follow that pattern. I add a boolean field, and once it is set, switchFragment returns just before registering. Removing the old listener and adding a new one would also work, but that needs a stored reference, and the listener does the same thing every time anyway.

The early return must come after the try/catch, so the fragment switch itself still happens on every call. A test should switch fragments several times, then pop the back stack and check that the header still updates.